In E5ZDevice, the anonymous IPanelCallback passed to panelDevice.init has opaque parameter names, `b` and `o`. That makes the retry and forwarding logic harder to read and review. Rename them to describe what they carry, with no change in behaviour.

The init callback's onComplete takes a boolean and an Object named `b` and `o`. On failure of the first attempt, it retries E5ZDeviceInit once with firstInit set to false. Otherwise it forwards the same values to panelCallback when that is non-null. The logic is fine, but the names hide that the boolean means success and the Object is the result payload. The guard `!b` and the two forwarding calls read poorly as a result. I'm renaming them to isSuccess and result and updating every use inside the method: the failure check and both panelCallback.onComplete calls.

This is only a local rename inside one anonymous class. Signatures, the retry condition, the null checks and the forwarded values all stay the same. Nothing outside the method refers to these parameter names, so nothing else needs editing. No new test is needed. Any existing test of the retry-then-forward path should still pass unchanged.